The text watcher that records what the user types into the account and password fields of the account login dialog is a private inner class of the dialog. Its behaviour can only be exercised by driving the whole bottom sheet, and it cannot be reused. It should become a standalone watcher that works against a dialog instance. The behaviour must stay exactly the same: editing either field stores that field's text and re-evaluates whether the login button is enabled. The enable check should also be callable from outside the dialog.

Today `AccountLoginDialog` defines a private inner `InputTextWatcher` that takes a boolean `isAccount`. Its `afterTextChanged` writes `s?.toString()` into either `account` or `password` and then calls the private `checkEnable()`. `checkEnable()` enables the button only when both values are non-empty and `context` is not null. The other two callbacks do nothing. Because the class is inner and private, it reaches the dialog's state implicitly. That tight coupling is what keeps it from being tested or reused on its own.

I'm pulling the watcher out into its own top-level class. It receives the dialog explicitly plus an integer selecting the field: 0 for the phone/account input and 1 for the password input. An integer leaves room for more field kinds later, which a boolean does not. The cost is that an unexpected value has to be handled deliberately. The watcher should probably ignore it rather than overwrite the wrong field. Since the watcher no longer lives inside the dialog, `checkEnable()` and `binding` lose their `private` modifier. The `account` and `password` properties also need to be writable from the new class, and I need to check their current visibility. With the inner class gone, the `Editable` and `TextWatcher` imports are no longer used here.

The edge cases are the same as before and must be preserved. A null `Editable` stores null, which `TextUtils.isEmpty` treats as missing. A detached fragment with no context still falls back to the disabled styling. The close button clears the phone field via `setText("")`, which fires the watcher again and should disable the button. The watcher holds a strong reference to the dialog, just as the inner class did implicitly, so lifetime does not change.

A test should construct the dialog and feed text to each watcher directly. It should check that type 0 updates `account` and type 1 updates `password`. It should also check that the button enables only once both are non-empty and disables again when either is cleared.